Several mapper and helper methods store a freshly built value in a local variable only to return it on the next line, and one loop reads a raw, untyped Pair and casts its fields. Static analysis flags this noise. The code should read cleanly with unchanged behaviour.

In ModelMapper, the Goal and Timer mapping methods build the object into a local (goal, timer) and then return it, and mapToTimerSchema builds statusString only to assign it to schema.sessionsStatus. None of these locals is read again, so I can return the constructor result directly and assign statusStringBuilder.toString() straight to the field. The constructor arguments stay exactly as they are, including the (int) narrowing of schema.id for Timer, so the mapped objects should be identical.

The same redundant-local pattern shows up in DataManager, TimersNotificationsController, TimeUtils and TimersServiceReceiver, so I handle those in the same pass. In NotificationsService I type the Pair as Pair<Integer, NotificationAction> and drop the casts; goalId is then filled by auto-unboxing element.first. This is a pure refactor, so existing mapping round-trip tests, if any, should keep passing. A test worth pinning is that mapToTimerSchema still produces the same '1'/'0' sessionsStatus string.